Loading the next page in the app's article and post lists cannot be trusted. In the user's own thread list the "load more" request passes an offset one lower than the number of rows already shown, so a page can repeat an item. The school article list should be checked for the same kind of fault. The existing school and news test never catches any of this: it only has three articles, which fit on one page. I want that test to fill more than one page and confirm that each page adds exactly the missing rows, that a category filter pages the same way, and that "没有更多" shows once nothing is left.

Today schoolAndNewsListsPageAndFilterByCategory opens the school tab and finds three rows. A pull brings the toast "没有更多" and the count stays at 3. The 鉴定方法 filter gives one row, and going back to the first category gives three again. Every list here fits on its first page, so the request for a second page never runs. An offset that is off by one, like the `beans.size()-1` limit in GemUserPublishActivity, would pass this test unnoticed. I am fixing that limit to `beans.size()`. The school list's own load-more offset still needs a look for the same mistake.

To reach a second page I need more data than one page holds. StubServer keeps its articles in a static list named "articles". I would rather not add a seeding method to the stub only for this test, so I reach the list through ReflectionHelpers.getStaticField and append 50 school articles with catid "2", aids from "100" upward, titles "第i篇" and empty summaries. That gives 53 school articles, 51 of them in 鉴定方法. With 50 rows to a page, both the full list and the filtered list spill over by a known amount. I am assuming the stub returns the highest aids first, so the new articles fill page one and the three seeded ones come after them. Whether AppTestBase rebuilds this static list between tests also needs checking. If it does not, the extra articles would leak into other tests.

The assertions should pin down exact positions, not only counts. On the unfiltered list, the first load gives 50 rows. One pull gives 53, and rows 50 to 52 are exactly the three seeded titles in their old order. That shows the second page starts at the right offset, with nothing dropped and nothing repeated. A second pull gives "没有更多" and the count stays at 53. This tests the case where the last page is short and the next one is empty.

The category filter covers the edge case of a last page holding a single row. Picking 鉴定方法 gives 50 rows. A pull gives 51, and row 50 is "用放大镜看包裹体|十倍放大镜的用法". Switching back to the first category must start over at 50 rows, not add to the filtered list or keep the paged count. That is a useful check that a category change resets paging. The news lists keep their small seeded data and stay as they are.

Other tests should get the same kind of paging coverage. In ForumTest I publish eight more threads, so with the four seeded there are twelve at ten to a page. After one pull, the user's thread list must hold exactly 12. That only holds if the fixed offset in GemUserPublishActivity neither repeats nor drops a thread.